The social-media type codes are scattered as bare integers. The posts interactor's switch uses `case 0` for a Facebook page, and the send-post screen passes 0 and 3 to the popup. The meaning of those codes is unclear to anyone reading. I want these call sites to use the popup's named type values, so the codes stay consistent and readable.

In PostsInteractorImp, the switch on typeSocialMedia handles the Facebook page with `case 0`. That branch stores channelId and account into the page id and page name on both user and updatedUser. Only a comment explains the 0. The same code is produced on the popup side: SendPostFragment calls navigator.onLoadPopupFragment(0, "") for Facebook and PopupFragment.newInstance(this, 3, ...) for YouTube. If the popup ever renumbers its types, these literals drift apart without any error.

I'll import PopupInteractor and switch on PopupInteractor.TYPE_FACEBOOK. In the fragment I'll use TYPE_FACEBOOK and TYPE_YOUTUBE. A case label needs a compile-time constant, so TYPE_FACEBOOK has to be a static final int. I expect it equals 0, and I need to check that, because any other value would change which branch runs. The other case labels in this switch probably deserve the same treatment and need a look. A test should confirm that a Facebook-type update still sets the page id and name on both user objects.